In the frequency detail list, when people fill a whole page and I scroll to the end, the next page comes back empty and the "no data" panel appears over the rows already shown. The panel should appear only when there are truly no rows.

When a page load returns null or an empty list, the callback in ReportFrequencyDetailFragment sets canLoadMore to false. It clears the adapter only if mPageIndex equals mStartIndex. It then sets lnNoDataFrequency to VISIBLE in every case. The comment already says a later empty page should keep the rows already loaded, but the panel still covers them. That is the bug: reaching the end of a full page shows "no data" on top of a populated list.

The narrow fix is to move the visibility call inside the first-page branch, next to setNewData(arrayListOf()), so it matches the comment. I'm not adding a separate "adapter is empty" check, because the page-index condition already says whether the list will be empty. I still need to check whether the non-empty branch hides the panel again, which matters after a refresh. A test should have a first page that returns rows and a following page that returns none. It should scroll to the end, let loading finish, and assert that every row is still shown and lnNoDataFrequency is not visible.